In the message appointment list, a row whose item has no business object can still show a teacher/own flag label. That label is left over from whatever item the recycled row showed before, so the flag should be blank whenever the business object is missing.

In getView, the branch with a non-null getBusiness() sets mFlag by business type: "1" means teacher, and anything else, null included, means the user's own. It also sets mAppointTime to the business time. The else branch only clears mAppointTime, and the comment openly says the flag text is not set. Because the holder and its views are reused across rows, a row without business keeps the flag text from its previous item. That is a display bug, not intended behavior.

The fix mirrors the time handling: clear mFlag to an empty string in the else branch and update the comment to match. I prefer this to hiding the view, because the business branch never makes it visible again. The isRead handling that follows is a separate concern and I leave it as it is. A test should bind an item with business type "1", then rebind the same holder with a null business, and check that both the flag and the time are empty.